The Dagger modules and components in this app refer to the arms library through unclear short names such as com.jess.arms.b.c.b_2 and a_2. That makes scopes and dependencies hard to read and hard to keep in line with the library's published API. They should use the library's real, descriptive names, with no change in behaviour.

CollectionNewProductModule imports com.jess.arms.b.c.b_2 and puts it on both @Provides methods. One method is the empty ArrayList<NewProductBean> provider. The other builds NewProductAdapter(list, false) over that list. Both sit in a fragment-scoped graph, so b_2 is clearly playing the role of the scope annotation. I'm swapping it for com.jess.arms.di.scope.FragmentScope. The list and the adapter stay scoped together, and the adapter still wraps the same list instance that the fragment fills in.

This isn't a one-file fix. Many sibling modules and models carry the same annotation, and components still name a_2 where com.jess.arms.di.component.AppComponent is meant. Those all need the same rename. Otherwise a component scoped with FragmentScope would install modules scoped with b_2, and Dagger would reject the mismatch. ClassifyModule's call to Fragment.b() should probably become getActivity().

A full Dagger build is the check that matters here. It should compile cleanly, with no scope-mismatch errors across the components.